On the assistance access screen, a non-subscription offer makes the app crash, because the offer observer throws on the main thread. Separately, when sending the contact message fails, the progress dialog stays open and the user is stuck behind it. Non-subscription offers should be logged and not crash the app, and failures should close the progress dialog so the user can try again.

Right now the offer observer sets spotId from a subscription. Any other offer type hits an IllegalArgumentException, and since that is thrown inside a LiveData observer it takes the app down. A crash is too harsh for an unexpected offer type. I'll log it with Timber.w and keep the placeholder values already set, so the screen still works. I'll update the comment there to match.

The second issue is the progress dialog opened before sendContactMsg. The comment says it stays on the back stack until a button in reportEmergencyFunction pops it. The ERROR and APIERROR branches only log and show a snackbar or toast, so nothing dismisses it. I'll call findNavController().popBackStack() first in both branches, then log and notify as before, and update the comment. The observer is reused on every tap, so after popping, the next tap should reopen the dialog cleanly. Tests should check that a non-subscription offer does not crash, and that both error statuses leave the dialog off the back stack while still showing the message.